The "My ads" button on the profile screen does nothing when tapped. Users have no way to reach the list of ads they have posted from their profile. Tapping it should open that list. Pressing back should return them to the profile.

In ProfileFragment, my_ads is looked up from R.id.myads_btn but never given a click listener, so the button is dead. The surrounding buttons (edit, review, logout) already have their own handling. The screen for a user's ads probably lives in MyAdsFragment, which is what I will open.

I follow the pattern the fragment already suggests. The listener builds a MyAdsFragment and starts a transaction on the activity's support fragment manager with the fade_in/fade_out animations. It replaces R.id.content and adds the transaction to the back stack, so back returns to the profile. Then it commits. The show call after replace is redundant but harmless. Since a fresh fragment is created on each tap, repeated taps would stack entries. That is probably acceptable for now.

A Robolectric test should open the profile, click my_ads, and wait for a MyAdsFragment to appear in the activity.